The side navigation drawer in the base activity opens from the toolbar's menu button, but tapping an entry in it does nothing: the drawer stays open and no screen is shown. Tapping an entry should close the drawer and, where that entry has a destination screen, open it without piling up duplicate copies of screens in the back stack.

BaseActivity sets up the toolbar so its navigation icon calls drawer.openDrawer(Gravity.START), but nothing listens for selections on the NavigationView. I'll look up R.id.navigation_view inside the same setup block, where drawer is already in scope, and attach an OnNavigationItemSelectedListener. The listener always closes the drawer first, then asks a private helper for the Intent that matches the item id. Keeping the id-to-screen mapping in one switch in the base class means every subclass gets the same behaviour, with no per-activity overrides. For now the switch has only a default branch that returns null. Entries get wired up there as their target activities are settled.

When an intent exists, I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Choosing a screen that is already on the stack then returns to it instead of stacking a copy. I return whether an intent was found, so unmapped items don't show as checked. The layout id navigation_view still needs checking in every layout that includes this drawer, or findViewById returns null. A test should confirm that selecting an item closes the drawer, and that an unmapped id starts nothing and returns false.